Several places read the process name from the current process's cmdline file and write it into a pid file on shared storage. The cmdline file separates arguments with NUL characters and has no newline, so the written value carries those NULs and any later arguments, not just the process name. The reader is also left open after the read. The written text should start with only the process name, up to the first NUL, and the reader should be closed once the name is read. This matters because whatever consumes these pid files expects a clean process name.

Right now each of these blocks opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. The existing comments already say that cmdline is NUL-separated with no newline, so readLine gives back the whole buffer in one string, NULs included. An empty file gives null, which concatenates as "null". That string goes straight into the text written to /sdcard/pid_<n>.txt, with embedded NULs and trailing arguments. Nothing closes cmdlineReader right after the read, so the read side leaks unless something later closes it.

The fix is small and the same at every call site. I close cmdlineReader as soon as readLine returns. Then, if processName is not null and contains '\0', I cut it at the first NUL with substring. I leave the null case alone on purpose, so the existing "null…" behaviour the comments describe stays the same. A value with no NUL passes through as it is. I could split on '\0' or read the raw bytes instead, but trimming at indexOf keeps the change to a few lines. It also reads the same in every copy, and this pattern is repeated across many classes: Promise281Container has five such blocks, and the same edit goes into Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage, Debugging272Manage and others. Some of them assign processName to an existing variable rather than declaring it, so the edit has to fit each form. Where a later finally also closes cmdlineReader, closing a BufferedReader twice does no harm, but those finally blocks still need a look.

A test should pin down three cases. A cmdline like "name\0arg\0" gives "name" plus the suffix in the written file. An empty cmdline still gives "null" plus the suffix. A name with no NUL is unchanged. It should also check that the reader is closed after the read.